On the product detail page, the horizontal "daren" list gets wider gaps between items each time its section is set up again, for example when the data reloads. The spacing should stay the same no matter how many times the list is bound.

Each time this setup block runs, it sets a horizontal LinearLayoutManager and the adapter on darenBinding.rvDaren. It then calls addItemDecoration with a new SpaceItemDecoration(getActivity(), 0, 8). RecyclerView stacks decorations instead of replacing them. So if the block runs more than once on the same view, probably because the binding is reused when the detail data refreshes, the offsets add up and the gaps between items grow. Guarding the call with getItemDecorationCount() == 0 keeps a single spacing decoration. It is the smallest fix, and it avoids moving the setup elsewhere or restructuring when the binding is created.

The guard assumes nothing else adds a decoration to rvDaren. That still needs a check. The addOnScrollListener call just after it has the same pattern: listeners also accumulate, which could fire duplicate tracking events on scroll. I am not changing it here. A test should bind the section twice and assert that rvDaren has exactly one decoration and that the item spacing does not change.